The photo book "make product" screen runs its own one-off background job: it draws every page to a JPEG, adds the book to the basket, then opens the cart in its place. Calendar, photo frame, frame print and card make screens each carry a near-identical copy of this draw, add, open-cart flow, and the copies already differ in details such as finishing checks and clean-up. The photo book screen should follow the same shared path as the other product screens, so the handoff to the cart behaves the same everywhere and is kept in one place.

Today IxriTraMakeProductActivity builds an anonymous AsyncTask in onCreate. Its doInBackground calls AppUtils.initPaths, makes sure the "data/" folder under AppConstants.ixritraDir exists, renders each page of IxriTraEditActivity.pages at 1600 and writes it as page%03d.jpg at JPEG quality 95, and collects the paths in pageFiles. It then calls IxriTraCurlActivity.addToBasket with the product size, the last character of the book code, design.id and the first page file. Its onPostExecute starts CartActivity, finishes the screen and calls overridePendingTransition(0, 0). The other make screens have the same flow copied, and the copies have drifted: the calendar screen skips the cart when isFinishing(), and FramePrints also clears BookMarkList.bookmarks.

The other make screens are moving to ProductAsyncTask, which takes the activity and a kind number. So I keep only the product-specific work here, in a public put() method on the activity, and start the task with kind 26. The Intent and CartActivity imports can then go. I prefer this to a Runnable-based helper like the old FramePrints.order(Activity, Runnable) or CardTemplates.make. A kind number lets one task class choose what runs in the background and what runs afterwards. It also keeps the cart handoff in one place, not spread across lambdas.

Some things the shared task has to get right, and I still need to look at it to confirm them. For kind 26 it should call put() off the main thread, then open the cart and finish the screen. It should keep the zero-length transition this screen used, since not every old copy did that. It should hold the activity without the implicit outer reference the anonymous class had. One behaviour stays exactly as it was. If no page file gets written, for example because every write fails or there are no pages, pageFiles.get(0) throws inside put(), just as it did inside doInBackground. I keep the logic as it is and do not change that here. The old photo book task never checked isFinishing(), unlike the calendar one. Whether the shared task skips the cart for a screen that is closing probably decides how a back press during the load behaves, so I need to check it.

A test should pin down three things. For a set of pages, put() writes page000.jpg and the following files in order under the data folder. It calls addToBasket with the first file's path and the last character of the book code. After the task runs with kind 26 for this screen, the cart opens, the make screen finishes, and no transition plays.